The status bar sometimes shows a stale message or percent. If the model changes while a timer tick is copying values into the bar, that update is wiped out and never shown. Every change made between ticks should eventually reach the status bar.

Right now actionPerformed checks StatusBar.isDirty(owner). If it is set, it copies owner.model.getMessage() into the status field and getPercent() into the progress bar. Then, outside the if block, it clears the flag on every tick. The model can be updated after the values are read but before setDirty(owner, false) runs. That update sets the flag, and the tick then clears it straight away, so the new values are lost until some later, unrelated change happens.

The fix is to clear the flag first, inside the if block, and only then read the model. A change that lands during the copy sets the flag again and is picked up on the next tick. At worst the same values are written twice, which does no harm. Clearing only when dirty also drops a pointless write on idle ticks. Whether the flag needs a volatile field or other synchronization across threads still needs a look in StatusBar. A test should change the model between the flag clear and the reads, then check that the next tick shows the newer message and percent.